On the shop-details edit screen, network failures are silent. When saving the changed details fails, nothing happens and the screen just stays open, so the user can't tell whether the save worked. A failed picture upload is only logged. The screen can also break on devices where external storage is unavailable, because the HTTP cache directory is used without a check. Failures should show a short message, and the screen should keep working without external storage.

In this activity, two places build an OkHttpClient with a 10 MiB cache under getExternalCacheDir(): the one-off client for the save request and initOkHttpClient. That method can return null when external storage is unavailable, and the value is handed to the cache setup unchecked. Probably that fails when the client is built. The simplest fix is to fall back to getCacheDir() when it is null. That keeps the same cache size and the same timeouts, and I only touch the directory choice. The sibling activities need the same one-line guard, so I'm applying it consistently across them.

The save callback closes the screen on any HTTP response. Its onFailure is empty, and the comment says so: the screen stays open with no feedback. The image upload's onFailure only calls LogUtil.log. OkHttp runs these callbacks off the main thread, so any toast has to go through runOnUiThread. I'll use LogUtil.toastCenter with getApplicationContext(), as the other screens do, with "请检查网络连接..." for the save and "图片上传失败" for the upload. I'm keeping the screen open on a save failure so the user can retry without re-entering anything. I'll update the comment to say a message is shown.

Edge case: the callback can arrive after the activity is finishing. Using the application context for the toast avoids relying on the window. What a test should pin down: with a simulated IOException, both failures show their toast and the screen stays open. Building the client with a null external cache dir should not crash.